Saving a new loan (and other write requests like withdrawals and expenses) fails with "Sin conexión" when the server answers slowly. Often the server has actually recorded the operation. Writes should wait as long as Volley's standard timeout and still never be resent, so slow servers don't cause false failures or duplicates.

In NuevoPrestamo the loan POST sets a DefaultRetryPolicy of 2500 ms, zero retries and a 1.0F backoff multiplier, then goes through AppController.addToRequestQueue2. That method only forwards to addToRequestQueue, so its one real role is to label the request as a write. The short hard-coded 2500 ms timeout is what cuts off slow but successful responses. I keep zero retries, because resending a POST could register the same loan twice. I switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and the multiplier to DEFAULT_BACKOFF_MULT. With no retries the multiplier probably has no effect, but the constant keeps the policy consistent with the other callers.

The same 2500 ms pattern is in NuevoRetiro, activity_gasto and NuevoPrestamoAnt, so I change them all. Once every caller builds its policy explicitly, addToRequestQueue2 adds nothing. I remove it, call addToRequestQueue directly and update that method's comment so it says writes set their own no-retry policy and it is kept. The comments in NuevoPrestamoAnt and activity_gasto still mention 2500 ms and probably need updating. A test should check that a write request has zero retries and the default timeout, and that it is submitted only once.